The home feed's components use parameter and local names that mislead about what they hold. A poet-opening callback is called `noPoet`, the theme is called `header`, the hero poem is `area`, and the issue is `filters`. I want these renamed to say what they are, so the wiring can be followed and changed safely. Behavior stays exactly the same.

In `HomeScreen`, the lambda remembered on `onNavigatePoetProfile` does open a poet's page when it receives a `HomeFeaturedPoet`. Yet it is named `noPoet`, which sits next to the real no-op `noEvent` and reads like another no-op. It is passed positionally into `PullRefreshContent`. That class then calls it `onSelect` and forwards it into `LazyColumnContent`, where it becomes `onItemClick`. Other names drift the same way. The theme is `header`/`drawer`, the hero poem is `area`, the issue is `filters`, the poem opener is `onRefresh`, and the past-reports action is `footer`. `TodayPoemsContent` names its poems `poets`.

I'll rename all of these to `openPoet`, `theme`, `heroPoem`, `issue`, `onOpenPoem`, `onOpenPoet`, `isRefreshing`, `onReloadTheme` and `onOpenPastReports`. I'll do it consistently through `PullRefreshContent`, `LazyColumnContent`, `DateItemLambda` and `TodayPoemsContent`, and keep every argument order unchanged. I'm deliberately not switching to named arguments or reshaping the classes, so the change stays a pure rename. The `remember` keys must list the same values in the same roles. Any other callers still need a check. A test should confirm that tapping a featured poet still calls `onNavigatePoetProfile` with the poet's id.